The web view screen reports loading progress and page load results only through its own Optional-wrapped flows: progress, and the page loaded/error state. The web page layout binds against the shared load-state model used elsewhere in the app, so it cannot show a progress bar, a finished state or an error screen from what the controller exposes today. The controller should expose the same progress and page-result information in the form that layout binds to, kept in step with the existing flows, so the layout reflects loading and errors correctly.

Right now the WebChromeClient's onProgressChanged writes to the progress flow in two cases. At exactly 100 it sets Optional.Present(100) and goes on to its url/webView handling. Any other value is written as Optional.Default(newProgress). The page callback onPageLoaded writes to loadState: a Named optional with true when aIsError is set, and Present(true) otherwise. Each of these is an Optional shape specific to this controller. The page layout expects LoadState values from the common binding package, and the controller has nothing of that kind for it to bind to.

I could rewrite progress and loadState as LoadState, but other code probably still reads those Optional flows, so I leave them alone. Instead I add one public AnimationFrames holder, named frames, with progressState and pageState. I write to it in the same branches that already update the old flows, which keeps the two in step without touching existing consumers. Progress of 100 becomes LoadState.success(100) and anything less becomes loading(newProgress). A page error becomes error(true) and a clean load becomes success(true). The holder is created with the controller, so it is never null when the layout binds.

The layout side still has to bind to frames and its two states, and I need to check that AnimationFrames and the LoadState factories really exist with these signatures. A test should check four things: progress below 100 gives loading with that value, 100 gives success(100), and an error or clean onPageLoaded gives error(true) or success(true). It should also confirm the existing progress and loadState values come out exactly as before.